Our Robolectric-driven game tests cannot yet press the menu buttons the way a player does, by picking a button and tapping it. Today a test has to know a button's position and its stage's camera in advance. The new save/progress and cross-promo tests need to tap buttons by their icon (settings, sound, play), peek at state a screen keeps private (such as a promo screen's state), and wait for answers that arrive on other threads, such as a local HTTP server, while frames keep running. Without this, those end-to-end scenarios cannot be written reliably.

The test driver already starts the activity, advances the main looper, dispatches touch events to the game's view, and has a tapButton that takes a camera, a Button and a stage offset. What it lacks is a way to find a button at all. Screens hold their Stage objects in private fields, and a Button's stage and a Stage's camera are not exposed either. So the tests would each need to know layout coordinates, which is fragile across screen sizes.

I plan to locate buttons by their icon region, since that is the one stable identity a menu button has. A test names it the way the atlas does, like "icon_play", and I compare the icon by reference to Assets.findRegion(region). To find candidates I walk the screen's class hierarchy, take every declared field whose type is exactly Stage, and scan stage.buttons. A null stage is skipped. Matching only the exact Stage type is a limit: a subclass of Stage would not be picked up. That is probably fine for now, but it still needs a look. The alternative is adding accessors to every screen, which means changing production code for tests, so I'll use reflection, with small field/get helpers that turn reflective failures into AssertionErrors. tapIcon then reads the button's private "stage" and the stage's "camera" and hands them, along with stage.getX/getY, to the existing tapButton. It fails loudly, naming the icon and the screen, when no button matches. A generic static read(target, name) covers private screen state. It looks only at the target's own class, not its superclasses.

For other-thread work I add await(condition, maxSeconds). It sleeps 16 ms of real time, then idles the main looper 16 ms, so wall-clock and game clock move together. It returns false on timeout rather than throwing, which lets tests assert on it. The condition is checked before the deadline, so a condition that is already true returns at once.

The tests should pin down that settings and sound toggles via tapIcon persist across a simulated restart. They should also check that a corrupt progress file yields fresh progress, and that cross-promo state advances once the server's images are allowed.